After one token refresh, the app never refreshes again for the rest of the process. Any later expired-token error on a request is passed straight to the caller, so long-running sessions break. Expired tokens should trigger a refresh again once a request has succeeded since the last refresh.

In ApiRepository, refreshCount is a static counter shared by every mapResult chain. When an error is an expired token and refreshCount is below 1, the code calls refreshToken() and retries. The existing comment says the counter is only ever incremented. So after the first refresh in the process, every later expired-token error skips refresh and goes straight to the subscriber. That guard exists to stop a refresh-retry loop when the server keeps rejecting the new token. It should not disable refresh for good.

I'll reset refreshCount to 0 in mapResult's success branch, where the status equals 10000. A request that succeeds proves the current token works, so a later expiry deserves a fresh attempt. The loop guard still holds, because a retry that fails again with an expired token won't reset the counter. I could reset inside the refresh callback, but that would allow endless loops.

Because the counter is static and unsynchronized, concurrent chains can still race on it. I'm not changing that here. I'll update the field comment and the comment in the error handler to match.

A test should cover this sequence: a refresh, then a successful call, then another expiry, which should refresh again. It should also cover two expiries in a row with no success in between, where the second one should not refresh.